The zip-reading code in DispatchFunction holds the end-of-central-directory data in a holder type named F1.w, whose fields are just a and b. This makes the central-directory parsing hard to read and easy to get wrong: nothing says which field is the entry count and which is the offset. I want this record to have a descriptive type and named fields, with parsing behaviour left exactly as it is.

Right now the backwards scan for the end-of-central-directory signature builds an F1.w from commentByteCount, entryCount and centralDirectoryOffset. That happens once for the classic record and again when Zip64 values replace the 16- and 32-bit ones while keeping the earlier comment length. Later the code reads record.b as the central directory offset and record.a as the entry count. The names tell you nothing, and from the reads alone it is unclear which constructor argument each field holds. I move to a readable type, EocdRecord, in a zip package, with fields named centralDirectoryOffset and entryCount so each read says what it means. I'm doing a dedicated type rather than just renaming locals around F1.w, because the unclear field names would still leak through every access.

The constructor keeps the same argument order (comment count, entry count, offset) at both construction sites. So the scan limits (stopOffset never below 0, at most 65536 bytes back), the 0xffffffff masking and the Zip64 override all behave as before. The lateinit declaration just changes type. I need to create the EocdRecord class in the other file and check whether F1.w has other users before deciding whether to remove it. A test should read an ordinary archive, a Zip64 archive and one with a trailing comment, and check that entry count, central directory offset and the parsed entries match what came out before.